Three data bugs show up around HotSync and local storage. A memo that is created and then deleted before its first HotSync still gets written to the handheld. A category removed from the list comes back after the list is saved into the app info. A .dat file opened by a bare file name, with no directory, fails to open, and a text exactly 255 characters long does not read back correctly. Deleted data should stay deleted, and all saved text should round-trip. Failures should also be visible instead of silently swallowed.

In BaseConduit, the sync loop only takes the delete branch when an entry is deleted and its id is not 0. An entry that was never synced has id 0, so it falls into the write branch: the handheld gets a record the user already threw away. I want every deleted entry to skip the write, and only call deleteRecord when there is a device id. The existing comment says such an entry falls into the write branch instead of being deleted there. CategoryList.convertTo only fills the slots that still have a category, so a removed category's name and renamed flag stay in the CategoryAppInfo. I will clear names and renamed for all 16 slots first. The unique ids stay untouched, so they are kept.

In DatFile, the backup step builds a File from FF.getParent(). For a bare name like "x.dat" that parent is null, and the constructor throws. Taking the absolute file's parent always gives a directory to mkdirs. writeCString uses the single-byte length form for any length up to and including 255. That collides with the 255 escape byte, which means "a short follows". The reader presumably reads a 255-character string as escaped and misreads it. Changing the test to len >= 255 sends 255 through the long form.

Some of these failures were hard to see because handleException in the panels did nothing. I'll make those print the stack trace. The tests should pin down four things. The conduit makes zero writeRecord calls for a deleted id-0 memo, and the memo list ends up empty. A removed category id is gone after convert and convertTo, while id 0 survives. DatFile.open succeeds on a bare name. A 255-character memo reads back unchanged.